When the login screen is in login mode and the user presses back, the screen switches back to register mode internally, but the labels keep saying "log in". The labels are wrong, and the email button's text no longer matches what tapping it does. After back, the labels should read as register mode: the email button should offer email sign-up, and the link should offer logging in.

In login mode, the back-key branch in FirstScreen sets btnEmailLogin to email_login, txtSwitchToLogin to create_account and txtHaveAnAccount to dont_have_account. It then flips isLoginModeShown back to false. Those are the login-mode labels, so the flag says register while the screen still says login. The fix is to set the register-mode labels there instead: email_register on the button, login on the switch link, and "Have an account?" on the prompt. This should match what the toggle link shows in register mode, without the fade. I use a literal for the prompt because there is probably no string resource for it yet. Whether one exists still needs a look.

A test should open the screen, tap the switch link, let the looper idle for one second, and check that the button reads "Log in with Email". It then presses back and checks that the button reads "Sign up with Email" and the link reads "Log in". Finally it taps the button and confirms LoginOrRegisterScreenActivity starts with isLoginModeActive set to false.